The in-app web screen follows every web link inside itself, so any outside site a page links to ends up running with the app's JavaScript bridges (chat, user info and the like). Also, when a page's certificate is not trusted, pressing OK on the warning dialog still opens the page. Wanted: only the app's own hosts and the domains the server grants an authority stay in the web view. Any other site opens in the system browser. A page with an untrusted certificate should never load, whichever button is pressed.

Today `shouldOverrideUrlLoading` starts a conversation for chat links. Any URL whose text contains "help/liucheng" goes to `view.loadUrl`. Any other URL that matches `Patterns.WEB_URL` is loaded into the same view, where the `AndroidtoJs` bridge and the other interfaces stay attached. The "help/liucheng" test is a plain substring check on the whole URL, so a path like that on an arbitrary host passes it. In `onReceivedSslError`, the dialog's OK button calls `handler.proceed()`, so OK is the path that loads the page.

I want one host check that both the "help/liucheng" branch and the general web branch go through. It parses the host from the `Uri` and compares it against three sources: ignoring case, the host of `RceApp.appHostHttps` and the host of `R.string.host_portal`, and exactly, the keys of `domainAuthorities`, which hold the domains the server grants. Comparing hosts exactly is better than extending the substring matching, which can't tell whose page it is. A URI with no host gets a false result. An untrusted web URL is not dropped: it goes to an `ACTION_VIEW` intent, so the user still reaches the page in the browser. Non-web URLs keep being consumed without loading. For the certificate dialog, OK switches to `handler.cancel()`.

The tests should pin down three things. A detail page on the app host becomes the last loaded URL. "help/liucheng" on another host leaves that URL unchanged and starts a browser intent carrying that host. Pressing OK on the certificate dialog reports cancel. A shared test helper that drives `onReceivedSslError` and clicks the positive button can serve this screen and the work tab.